When a bid wins, turning it into loadable content is written out twice: once in AdController and once in BiddingRequest. Each copies the content request and sets the network, unit, price, bid response and load listener. The two copies can drift apart. I want one shared way to build a bid's content, so every winning bid loads the same way.

Today, when a MediationBid arrives in AdController, the code calls adContent.createCopy(). It then sets the network id from getSourceId(), and sets unitId, costPerMille and bidResponse from the bid. It registers itself as the load listener and then calls bid.onWin. BiddingRequest does the same steps on its winner, with itself as the listener. If a field is added to a bid later, one copy could set it and the other could miss it. The natural home for these steps is ContentAd, which already owns createCopy and copyFrom. So I give it an overload that takes the bid and a MediationLoadListener, and both callers pass this. ContentAd then has to import MediationBid and MediationLoadListener.

Behaviour has to stay the same. The copy must still go through the plain createCopy, so any subclass override is still used. The fields must still be set before onWin is called. A test should check that a content copy built from a bid carries that bid's source id, unit id, CPM and bid response, and reports its load to the listener that was passed in. I also drop a comment in AdController that only repeats what the code says.